The "now and next" schedule screen shows talks that are marked hidden when they start later today. Talks already running are filtered correctly, but hidden upcoming ones slip through. Hidden talks should never appear in this list, whether they are ongoing or upcoming.

The today query in ScheduleTimeslotRealmDataSource builds an either/or condition. The first branch is a group for slots that are running now: startAt before todayDate and endAt after it. The second branch is a between on todayDate and endDate for slots starting later today. The visibility filter probably comes earlier in the same query and is ANDed in. Nothing wraps the whole OR, though. Because AND binds tighter than OR, the query probably reads as "visible and running, or starting later today". That lets a hidden talk starting in a few minutes through.

My fix is to wrap both branches in one outer beginGroup/endGroup. Any conditions before it then apply to the whole OR. The existing inner group and the between stay as they are. I prefer this to repeating the visibility condition inside each branch, because one outer group also covers any other filters that come earlier.

The test stores an ongoing talk and a hidden talk starting a minute from now. It saves the timeslots and opens MilaTecScheduleActivity. It checks that the live talk is listed and the hidden one is not.